The inbox swipe-to-delete test checks that the open list's adapter drops to one item right after the swipe, alongside the server-side count. This couples the test to how the adapter updates after a swipe. The test should instead prove the deletion holds: the shop keeps one message, and reopening the inbox shows only that one.

Right now, after swiping the first row, the test waits until both `recycler.getAdapter().getItemCount() == 1` and `inbox(userId).size() == 1`. The adapter part asserts something about how the open screen mutates its list in place. That is an implementation detail: the adapter might animate, defer, or refetch, and the condition can fail for reasons unrelated to whether the delete went through. What matters to a user is that the message is gone on the server and stays gone when the inbox is viewed again.

So I'll keep only the server check inside the settle, then go back with `onBackPressed`, wait for `R.id.mainFragment`, tap `imageNotification`, and wait until the freshly fetched list has exactly one child. That exercises the real round trip. The title assertion on the remaining item stays as is. The "read all" section that follows starts from the main screen flow. It probably needs a look to confirm it doesn't assume the inbox is still open from the swipe step.